If one teacher's introduction page is still open and a second teacher's page opens on top of it, the second page shows the first teacher's trial lessons and live classes. Each teacher page should list only that teacher's own lessons and live classes, even when pages are stacked.

Today TeacherIntroduceListenFragment.newInstance and TeacherIntroduceLiveFragment.newInstance build a fragment only while the static instance field is null. Otherwise they return the cached fragment, whose arguments still hold the first teacher_id. For the listen fragment, the field is cleared only in onDestroy or onDestroyView, so while the first page is alive the second page gets the same fragment and loads the wrong teacher. Clearing the cache earlier cannot help, because the first page still uses that fragment. Swapping the arguments on the cached fragment is no good either, since that fragment already belongs to the first activity. So each call should build a fresh fragment with its own bundle. I will still assign the static field, but it then only points at the most recent fragment. Other code that reads or clears instance probably needs a look, since a destroyed first page could null out the second's.

The test opens teacher "2", then teacher "1" on top. It checks the listen tab of the second page gets its own row count, which differs from the first page's. It also checks that the live tab shows one row named 一建经济直播精讲班.